The editor activity has two bugs. When it loads the web editor page, the existing content is put into the query string as raw text. Any content with characters such as &, #, =, spaces or non-ASCII text is therefore cut off or garbled by the time the page reads it. The fix should make the editor receive exactly the content that was passed in.

The file chooser result has a separate bug. When the picker reports the same file both in its multi-select list and as the single data URI, that file comes back twice. Each picked file should be returned once.

The editor URL is built in two branches, depending on whether id_2 is empty. Each branch appends height, type, optionally id, then content and user_id, using plain string concatenation. The content value is free text from the user. If it contains an ampersand or equals sign, the page parses the query wrongly. A hash truncates everything after it, and spaces and multibyte text are probably mangled too. I'll wrap content in Uri.encode in both branches, because the branches build the string separately and fixing only one would leave the other broken. Uri.encode escapes the reserved characters while keeping the value readable to a standard query parser. I'll leave height, type, id_2 and user_id unencoded. Height is a computed number, and the others are probably identifiers, though that still needs a look. I'll also update the comment that says values are concatenated without encoding.

In the file chooser handling, the code first adds every clipData item's URI to results. It then unconditionally adds Uri.parse(dataString) whenever dataString is non-null. Some pickers set both fields for the same selection, so that file ends up in the array twice. I'll make the last add conditional on results not already containing the parsed URI. Uri equality compares the string form, so matching URIs are caught. Removing the dataString add entirely would break pickers that only set data, and skipping it whenever clipData exists could drop a distinct URI.

For tests, content with &, #, spaces and Chinese text should round-trip to the page unchanged, with and without an id. The chooser result should have no duplicates when clipData and data name the same file, and should still include data when it differs from every clip item or when clipData is null.